When several push notifications are on screen, tapping an older one opens the app with the latest message rather than the one the user tapped. Every notification's tap action ends up carrying the newest message's content, so earlier messages cannot be reached from their own notifications. Each notification should open the app with its own message, no matter how many arrive after it. Users rely on tapping a specific notification to see what it said, so the mix-up makes older notifications misleading.

Right now the service builds the content intent from the TaskStackBuilder with a fixed request code of 4 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Android matches PendingIntents on request code and intent, ignoring extras. So every notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for those of the newest message. Every notification still showing then carries the latest message when tapped. The comment in the code admits this.

The notification already has its own id: notificationId, read from sharedPreferences under "notificationId" and set to 5 when there are no preferences, then passed to notificationManager.notify. I'll use that same value as the request code, so each notification gets its own PendingIntent and the request code stays tied to the notification it belongs to. I could keep a separate counter or a random number instead, but that adds state for no gain. For this to work I have to read the id before the content intent is built, not just before notify, and both the M+ branch and the pre-M branch need it. FLAG_UPDATE_CURRENT can stay, because the only PendingIntent it would refresh is the one for the same id. Something probably increments the stored id elsewhere; I'll check that, because if the id never changes, notifications would still overwrite each other. When the preferences are missing, the id is always 5, so those cases still share one PendingIntent.

The push test should post several messages and check each notification's tap intent. Its PUSH_NOTIFICATION_RECEIVED_MESSAGE extra should equal that notification's own EXTRA_TEXT, not the last message's.